Callers of the service layer have to cast every result themselves, for example `it.result as JSONObject`, `as JSONArray`, or `as ClassTypeInfo?`. A wrong guess only shows up at runtime. Service responses should carry their real payload type, so callers read results directly and the compiler catches mismatches.

Today the music-cover callback matches `ServiceResponse.Success<*>` with a star projection. It then casts `it.result` to `JSONObject` by hand. The parse block also ends with `as ClassTypeInfo?` before the `!!` and before the `?.let` in the local-fallback path. The same pattern appears elsewhere: `TVShowActivity` casts to `JSONArray`, and `loadLocalizationStrings` and the languages loader cast `localizationService` results. The root cause is that the service layer's return types are untyped, so every call site guesses. I'd rather make `ServiceResponse` and the service methods generic over their payload than keep the casts and add defensive type checks at each site.

Once that is done, the callers here just match `is ServiceResponse.Success` and use `result` as the typed JSON. The cast on the parse expression also goes away, because the try/catch already infers `ClassTypeInfo?`. Behaviour should not change. A parse failure still yields null, and the `!!` then throws into the outer catch, so the code only logs, shows no banner and saves nothing. Probably `ClassesService.getClassTypeMusicCover` and the other services need their signatures updated. Unused `JSONArray`/`JSONObject` imports should be dropped. A test should pin down that a success with a JSON object leads to the cover being saved and the banner initialised, and that a malformed payload leads to neither.